The post-sharing adapter keeps its data in a field called boothDetailsList, even though it holds feed posts, not booth details. The same name is reused for the list parameter of its Twitter and image helpers, and the sibling shared-feed adapter does the same. Anyone reading the bind logic has to remember that "booth details" means "posts", which slows review and invites mistakes. I want the list to be named for what it holds across these adapters, with no change to what the screens show or how sharing behaves.

The adapter takes a List of ApiKamalPost.ApiData.ApiPost and stores it in boothDetailsList. Much of onBindViewHolder reads from it. It sets the layoutTweeter tag to the current item and builds the " N Share" or " N Shares" text, using the plural only when shareCount is above 1. It passes the item to the WhatsApp, Twitter and Facebook click callbacks, and it branches on the exact mediaType strings "NONE", "TWITTER", "IMAGES", "YOUTUBE", "VIDEOS" and "URL". getItemCount and updateList use the same field. The helpers loadTwiter and imgaeView take a list parameter with the identical name, so inside them the parameter shadows the field. The name says nothing about posts, and why it is called that is unclear. The fix is to call it posts.

I am renaming the field, and both helper parameters, to posts, and leaving all logic alone. Renaming only the field would leave two helpers that still talk about booth details. Giving the parameters a different name would make a reader ask whether they can hold a different list from the field. Keeping one name keeps the shadowing exactly as it is today. I am also not dropping the parameter so the helpers read the field directly. That could change behaviour, because the Twitter callbacks compare view.tag against posts[position] from the list passed in at bind time. After updateList swaps the field, reading the field would index a different list. Keeping the parameter keeps that comparison evaluating against the same list it does now.

The odd existing names are out of scope: loadTwiter, imgaeView, clicklistner and twiter_share. They stay as they are, so this stays a pure rename that is easy to review. Fixing them would widen the change and touch callers of the click interface.

The sibling adapter, KamalSharedAdapter, has the same misnamed field holding ApiSharedPostFeed items. I am renaming it there as well, in its getItemCount, its bind code, its click listeners (including tv_share) and its call to loadTwiter. The two adapters should read the same way. Its field stays a val and the ApiPost adapter's stays a var because updateList reassigns it, so I am not touching mutability.

The constructor parameter name changes too, because it is declared as a property in the primary constructor. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument such as boothDetailsList = ... would stop compiling, so I still need to search the fragments and activities that build these adapters. Anything that reaches the field by reflection or through a generated binding would also need checking, though that is probably not present.

There is no behaviour to change, so the main check is that everything compiles and each screen behaves as before. A test should cover these points:
- getItemCount matches the list given to the constructor, and again after updateList.
- The share count reads " 0 Share" and " 1 Share" for counts up to 1, and " 2 Shares" above that.
- Each click callback receives the item at the bound position together with cardImage.
- An "IMAGES" row shows imageLyt while "NONE" hides it.

A further case is a Twitter row whose tag no longer matches the item when the tweet result arrives; that row must be left untouched.